The embedded Jetty that the example's tests start does not scan annotations or servlet container initializers the way jetty:run does. Code that depends on that scanning therefore does not work in tests, even though it runs fine under the plugin. Tests should see the same startup behaviour the webapp gets under jetty:run.

ExampleServer builds a Server bound to 127.0.0.1 and starts a WebAppContext over the exploded target/example directory with parent loader priority. It sets no configuration classes, so the context uses the default webapp configuration list. As I understand Jetty, that list leaves out AnnotationConfiguration, which means @WebServlet, @WebListener and ServletContainerInitializer classes are not discovered. jetty:run does discover them, so the two environments differ. I could set configuration classes on each context. Instead I register a server-wide default through Configuration.ClassList.setServerDefault and insert AnnotationConfiguration before JettyWebXmlConfiguration, which is the ordering Jetty documents. That covers every context on this server and keeps the rest of the default list as it is.

This depends on jetty-annotations being on the test classpath, and the build should be checked for that. The poll demo's new PollServer does the same thing, so both servers behave alike. A test should load a page that only works when an initializer has run.